The timer code passes bare integers to Android APIs, such as 0 and 4 for view visibility, 0 for the silent ringer mode and 0 for toast length. Readers have to remember or comment what these mean. The calls should read by meaning, with no change in behaviour.

In HorizontalHandler, while the time-over state is still inside the alert duration, the code hides the pause button with setVisibility(4), re-sends message 3 after 500 ms and zeroes the bar progress. The 4 is View.INVISIBLE. A reader can only know that from memory. ServiceReceiver even carries a comment that explains the 0 and 4 values. I'm replacing the literal with the framework constant and importing android.view.View. The same kind of cleanup goes into ServiceReceiver for the notification visibilities, the ringer-mode check and the toast length. Its explanatory comments then become redundant.

Using the SDK constants is better than defining local named ints. The values can never drift, and the intent is obvious at the call site. The constant is View.INVISIBLE, not View.GONE, so the button keeps its layout space exactly as before. Nothing behavioural changes. A test only needs to confirm that the pause button is invisible, not gone, during the alert window. Other files probably use similar literals, and they still need a look.